The colour panel presenter is hard to read and maintain. Its reactive plumbing uses opaque single-letter packages and types: a disposable container, the stream type, its emitter, and two scheduler lookups. A reader cannot tell what thread work runs on or what is being disposed. I want the presenter to refer to these pieces by their real, descriptive reactive library names, with no change in behaviour. Colours should still load off the main thread and arrive on the UI thread, and persisting colours should still report a Boolean result. The other presenters that share this plumbing should get the same treatment.

Right now the presenter keeps a `b.a.b.a_2` container of subscriptions. `loadColors` builds a stream with `m.a(new ColorsLoader(...))`, calls `.f(b.a.j.a_2.aOk())` and `.e(b.a.a.b.a_2.aMX())`, and subscribes with a consumer and `LoadErrorHandler.LOAD_ERROR_HANDLER`. The resulting `b.a.b.b_2` goes into the container via `disposables.d`. The persistence path has the same shape with `PersistColorsTask` and `DeleteConfirmConsumer`. `loadColorsFromDb` and `persistColors` take an emitter typed as `n<...>`. Nothing here says which scheduler is which, so a reviewer cannot confirm the threading by reading the code.

The cause is purely naming. The types and scheduler accessors are the library's own, so I can import the library's CompositeDisposable, Disposable, Observable, ObservableEmitter, Schedulers and AndroidSchedulers and use them directly. Going by the call order, `.f(...)` is probably the subscribe-on step, so that argument should be `Schedulers.io()`. The `.e(...)` is probably observe-on, so that argument should be `AndroidSchedulers.mainThread()`. I am leaving the chained method names (`.a`, `.f`, `.e`, `disposables.d`) as they are. Renaming those is a larger step that touches every call site and every helper class, and this pass should stay a type-level cleanup with no behavioural risk. Wrapping the opaque types behind a local helper would only add a layer to read through, so I'm not doing that either.

Edge cases are few, because the logic does not move. The empty-list guard before persisting stays, so an empty collection still returns without subscribing. `loadColorsFromDb` still falls back to an empty list when the store cannot be opened. The emitter parameter types must line up with whatever `ColorsLoader` and `PersistColorsTask` pass in. Those classes probably implement the subscribe callback and forward its emitter. I still need to check that their signatures accept `ObservableEmitter` or a compatible type, otherwise this won't compile.

The same opaque plumbing appears elsewhere, so the sibling files get the same conversion. The transition template presenter needs its anonymous observer to become an `Observer` with `onSubscribe(Disposable)`, and its mapping function typed as `Function`. The board colour presenter needs `queryColors` and `insertColor` to take `ObservableEmitter`. The draft presenter's `compositeDisposable` needs to become a `CompositeDisposable`. There are probably more usages beyond these, and I need to search for remaining references to the `b.a` packages so none are left half-converted. I'll also drop the stray blank lines between import groups while I'm touching those blocks.

A test should pin down that behaviour is identical. Loading colours should deliver a list to the view on the main thread and run the query off it. Persisting a non-empty list should emit the saved Boolean to `DeleteConfirmConsumer`, and persisting an empty list should never subscribe. Disposing the presenter's container should stop any pending work. Building cleanly is the first check, since most mistakes here would show up as type mismatches.